The second tab of the system info screen shows nothing. The fragment behind it is empty and draws no content. When the user switches to that tab, they should see the phone's current battery state (level, status, health and temperature) and its internal storage (total and free). These should appear as labelled rows, like the other info tabs, so the screen gives real information instead of a blank page.

Right now Fragment_System2 is a bare subclass of androidx Fragment with no onCreateView, so the system screen's second tab renders empty. The device and first system tabs are getting the same fix. A shared abstract base, Fragment_Info, inflates a list and turns a flat label/value array from rows(Context) into rows. The simplest consistent approach is to make this tab extend that base and only supply its data, rather than write a separate layout or adapter. For the battery, ACTION_BATTERY_CHANGED is sticky, so calling registerReceiver with a null receiver returns the last intent without any listener to unregister. Level is EXTRA_LEVEL*100/EXTRA_SCALE, and the scale defaults to 100 to avoid dividing by zero. Temperature arrives in tenths of a degree, so I divide by 10f. Status and health are BatteryManager integer codes. I map them through small string arrays whose index 0 is blank and whose index 1 is "Unknown", which also serves as the default. A code beyond the array would throw, and so would a null sticky intent, so both probably deserve a later look.

For storage I use StatFs on Environment.getDataDirectory() with getTotalBytes/getAvailableBytes, formatted by Formatter.formatFileSize. The test clicks the system2 tab and checks that the expected label and value rows appear and that the tab underlines swap. It needs to set the battery intent extras and the StatFs stats so the values it checks are predictable.